The two-tab activity book fragment (recent grid at position 0, All grid at position 1) is written against names the rest of the project is dropping. Its event bus field has the unclear type `cvp` and posts through a one-letter method `c`. It overrides `injectDependencies`, reads recents through `repository.database.getNodes`, and logs tab changes with `Analytics.trackEvent`. The fragment should work with the renamed event bus, base-class hook, repository and analytics calls so it still builds. Behaviour must not change: back navigation goes through the bus, recents are found the same way, and tab selection is logged.

Today the fragment injects a `cvp` and, on toolbar navigation, calls `eventBus.c(new InboxBaseActivity.BackPressEvent())`. It overrides `injectDependencies()` to inject itself through `showKillSwitchDialog().inject(this)`. It builds its recents list from `repository.database.getNodes("activityBook", userId)` and reports tab selection with `Analytics.trackEvent`. The sibling fragments are switching to greenrobot's `EventBus` with `post`, and their base classes now expose `setupPresenter()` instead of `injectDependencies()`. Once the base class changes, this fragment's `final` override no longer matches anything and fails to compile.

I'll retype the field as `EventBus` and call `post`, rename the override to `setupPresenter()`, and move the recents lookup to `repository.deltaEngine.getChildren` with the same key and user id. Tab logging goes through `Analytics.trackEventWithArgs` with the same "ActivityBookTab" name and the same "Frequent"/"All" argument. Some siblings also switch injection to `getComponent().inject(this)`. I'm leaving this fragment's `showKillSwitchDialog().inject(this)` as it is, because changing the injection path is a separate question. It probably needs a look against `ActivityBookActivity` to see whether that method still exists under that name.

Edge cases must stay as they are. A null recents list still counts as no recents. An entry still counts as recent only when its last-used value is above 0. I also need to check that `getChildren` returns the same list of `SettingsNode`, or null, that `getNodes` did. A test should pin three things: the navigation click posts exactly one `BackPressEvent` on the injected bus; the recent tab appears only when some entry's last-used value is above 0; and `logTabSelected` sends "Frequent" for index 0 and "All" for any other index.